The abstract notification product binding exposes its views as `image`, `title` and `content`. The code that binds a `Notification` and the callers that touch these views expect `avatarView2`, `titleView` and `messageView`. Align the field names so everything refers to the same views and builds cleanly.

Right now `BaseProductBinding` holds four public final view fields, `image`, `iconView`, `title` and `content`. The constructor assigns each one from a parameter of the same name. The sibling bindings are getting their fields renamed to match the names their readers use, and this class needs the same fix. Three of its fields, probably the ones the concrete subclass reads, don't match: they should be `avatarView2`, `titleView` and `messageView`. `iconView` is already correct.

I'll rename only the fields and leave the constructor signature alone, including its parameter names and order. Callers pass these arguments by position, so the subclass that passes views out of its bindings array keeps mapping to the same views. `mProduct` and the abstract `setProduct` also stay as they are. I still need to check every use of `.image`, `.title` and `.content` in the concrete binding and in any adapter or screen, since each one has to move to the new name. A test should check that after `setProduct` the image lands in `avatarView2`, the title text in `titleView` and the message in `messageView`.